The delayed error marking for home ranking-list sections still calls the timer through a MergedClickObservable wrapper. Every other place in the app schedules timers and click streams through RxJava's standard Observable. This file should match them, so the project no longer depends on that wrapper.

When a ranking-list request fails and the conditions in this error handler hold, HomeViewModelRequestRankingListSubscribe2 creates a HomeViewModelRequestRankingListSubscribe21 marker. It starts a 200 ms timer and subscribes a LambdaObserver. That observer calls the marker on the emitted Long and uses the standard Functions placeholders for error, completion and subscription. The failure is forwarded to rankingSubject regardless. The only issue here is that the timer comes from rx.MergedClickObservable. The exclusive-screen handlers, the refresh-recommend handler and RewardFragment are all moving from their MergedClickObservable imports to io.reactivex.Observable, so this file has to move with them or it will keep the wrapper alive.

Swapping the import to io.reactivex.Observable and calling Observable.timer is the smallest change. The LambdaObserver subscription already takes RxJava types, so it needs no edits. The delay, the unit and the marker callback stay exactly the same. A test should check that on failure the section becomes ERROR only after the 200 ms delay has passed, for example with a test scheduler. It should also check that the error still reaches rankingSubject right away, whether or not the delayed mark was scheduled.